The heart-rate measurement screen misbehaves in several ways. A paused sound player is never freed when the activity goes away. A device with no back-facing camera crashes on start. Camera failures or disconnects can leave the camera open. Turning the flash on or off is forgotten after the app is paused and resumed. Preview surface textures are never freed. When a weak signal extends the measurement, the progress bar keeps its old maximum, so it fills too early or overflows. These should be fixed so the screen cleans up after itself and reports progress correctly.

Most of these are teardown and lifecycle gaps. After executor.shutdownNow() the teardown path does nothing about mediaPlayer. stopSound only releases a player that is playing, so a paused one leaks. I'll release and null mediaPlayer there when it is non-null. The SurfaceTextureListener returns false from onSurfaceTextureDestroyed, which leaves releasing the texture to this class. Nothing here probably does that, so I'll return true and let the view release it. The camera StateCallback closes the cameraDevice field, not the camera it is given. If onDisconnected or onError fires before the field is set, or while it still holds another device, the device that failed is never closed. Closing the camera argument is right in both callbacks, and onError still clears the field afterward.

Camera selection loops over the cameras looking for a back-facing one, then passes cameraId straight to getCameraCharacteristics. On a device with no back camera that id is null and the call fails. I'll return early when cameraId is null. What the user then sees, and whether a message is wanted, still needs a look.

The flash toggle reads the current state into enable and calls applyFlashMode(!enable) on the live session. It never updates flashEnabled, and the preview setup reads flashEnabled to decide on FLASH_MODE_TORCH. So after a resume builds a new session, the old value comes back. Setting flashEnabled = !enable before applying it fixes the next session too. I'll reword the preview comment so it no longer says the preference is only read at creation. Whether the stored preference is also written elsewhere probably deserves a check.

In the peak loop, a score below 40 while peakCount equals measureTarget raises measureTarget to extendedMeasureTarget and shows a toast. The progress bar's maximum is never updated to match, so I'll set it to the new target right there. A second hit changes nothing, because measureTarget already equals extendedMeasureTarget. Tests should check four things. Pausing with a paused sound releases the player. Starting with no back camera does not throw. Toggling the flash, pausing and resuming keeps the chosen torch state. An extended measurement leaves the progress bar's maximum equal to extendedMeasureTarget.